A 2-of-3 escrow release cannot be finalized when every escrow key has signed. If all three participants add a signature, the finalizer puts every signature into the multisig witness. The resulting transaction does not validly spend the escrow output. Also, if updating an input with its escrow data fails, nothing reports the failure. The input is left as it was, and signing it later fails in confusing ways. Releases should finalize correctly however many keys have signed, provided the quorum is met. A failed input update should surface as an error rather than pass silently.

Today the finalizer in EscrowWithdrawalTransaction goes through each input and reads the public keys out of the witness script. For every key that has a partial signature it collects that signature, keeping the script's key order, and passes the whole list to Script.witnessMultiSigMofN. It never looks at how many signatures the script requires. When all three escrow keys have signed a 2-of-3 script, three signatures reach the witness. OP_CHECKMULTISIG pops exactly m signatures plus the dummy element, so the extra signature leaves the stack wrong and the spend fails.

The fix is to read the quorum from the witness script itself. I remove the pushdata elements and the OP_CHECKMULTISIG opcode, and the first opcode left is OP_m. Its code minus 0x50 gives m. Then I keep only the first m signatures in script order. Dropping the later ones still satisfies CHECKMULTISIG, because it matches signatures to keys in order. I could instead make callers stop collecting signatures once the quorum is reached, but that breaks as soon as participants sign independently. Trimming at finalize time handles any number of signatures at or above the threshold.

Separately, the input-update fold currently falls back to the previous accumulator when an update returns Left. That silently leaves an input without the data needed to sign it. I change it to throw with the error's description so the problem shows up where it happens. The comment there needs to say the same thing. Callers that relied on the silent fallback probably need a look.

For the test, the cosigner keys currently live inside escrowRelease(), so I move them to a class field to let a test sign with them too. The new test signs the release with our key through CryptoService.signPsbt, then loads it with EscrowWithdrawalTransaction.loadBinary and signs with both cosigners. It asserts that signingStatuses() is all true. The real check is that Transaction.correctlySpends passes under STANDARD_SCRIPT_VERIFY_FLAGS against the inputs' witness UTXOs. That pins down the over-signed case end to end, not just the witness shape. It needs the ScriptFlags import.